TabListViewModel exposes the same repository under four names (repository, tabRepository, tabDao, dao). It exposes the tab list three ways and has duplicate helpers for closing and opening tabs. Callers use these at random, which makes the code hard to follow. I want one name for each thing, with every caller using it.

Today the view model holds one TabListRepository but publishes it as repository, tabRepository, tabDao and dao. The LiveData of all tabs comes as the tabList field and again from getAllTabs() and getTabs(). clearSelection() does exactly what resetOpenTabs() does, since both call updateAllTabsStatus("close"). selectTab() only forwards to update(). None of these aliases adds behaviour, so removing them changes nothing at runtime as long as every caller moves to the name that stays. I keep repository, resetOpenTabs and update, and I rename the tab list to allTabs. Java callers then reach it through getAllTabs(), which matches the repository's own method name. I keep tabList out so that the Kotlin property and the Java getter read the same. I move the useful comment from selectTab onto update.

Callers must follow. MainActivity2 drops getTabs(), and the fragment and TabFragment observe allTabs. TabMainFragment uses repository instead of tabDao. SwitchTabSuspend calls resetOpenTabs and update. The same cleanup applies to DownloadViewModel's aliases. Other files still need a search for the removed names. The build is the main check, and behaviour of tab switching should stay the same.